Several classes still use placeholder names such as hashMap, th, th2 and json2 for parameters and locals. In ErrorReportConsumer that makes it hard to see what the constructor's map is for, or which error each switch branch handles. Rename them to say what they hold, leaving behaviour exactly as it is.

ErrorReportConsumer takes a HashMap and a mode in its constructor and stores them in snapshot and mode. Its accept method switches on mode. Both the 0 branch and the default branch cast the argument to Throwable, print the stack trace, serialize snapshot with Gson and read getMessage() into message. The names hashMap, th, th2 and json2 say nothing. The constructor parameter matches the field it fills, so I name it snapshot. The branch locals become error and json in case 0, and otherError and otherJson in the default branch. I use distinct names, not shared ones, to follow the pattern I'm applying in SnapErrorReporter and AdDetailConsumer.

This is naming only. The serialization timing, the possibly null message and both early returns stay as they are, and the existing comments remain accurate. The same clean-up goes through the sibling consumers and helpers, where parameters like str, th and hashMap get descriptive names. No test should notice a difference. At most, one check confirms accept still prints the trace for both modes.